In the settings screen, tapping the user guide entry opens the About page instead of the user guide, and analytics records it as an About tap. The entry should open the user guide page and log its own event, so users actually reach the guide.

In SettingActivity's click handling, the branch for R.id.userguide_container is a copy of the about branch. It logs "me_setting_item_about" and puts WebConfig.getAboutUrl() into the web view intent. So the user guide row just shows the About page, and its taps can't be told apart from About taps in the analytics. I'll point that branch at WebConfig.getUserGuideUrl() and give it its own event name, "me_setting_item_userguide". Everything else stays as it is: the same IntentHelper.getWebViewIntent call and the same "url" extra. The other settings rows are left alone. I'm assuming getUserGuideUrl already exists in WebConfig, and I still need to check that.

In BaseWebViewActivityTest, the settings section already clicks the about and feedback containers and checks that the opened web view loaded the matching URL. I'll add the same check for userguide_container against getUserGuideUrl. The About URL and the guide URL presumably differ, so this check would have failed on the copied branch. The test doesn't cover the event name, so I need to get that right by reading the code.